Several Robolectric test classes each carry their own copy of a "wait until the main looper has delivered the result" helper. The copies differ in sleep interval, in timeout handling and in how failure is reported. One shared wait with a single, consistent failure is wanted.

Today NearPlacesTest has a private await that idles the main looper, checks the condition, sleeps 20 ms and throws AssertionError("timed out") after 20 s. NewsPanelTest's await sleeps 10 ms, checks before idling and returns a boolean, so every caller wraps it in assertTrue. NavigationTest's waitFor asserts "timed out" inside the loop. They all do the same job, because the work runs on other threads and posts back to the main looper. I'll put one static await(BooleanSupplier) next to launch in AppLauncher, which every one of these tests already uses. It throws rather than returning a boolean, so callers can't forget to assert.

The loop idles first, then tests the condition, then sleeps 10 ms, and stops after 20 s. So a condition that is already true still gets one idle, which is harmless. I'll probably reuse AppLauncher's existing sleep helper, but that needs a check. The three tests then drop their private helpers and the now-unused imports of BooleanSupplier and assertTrue, and call AppLauncher.await. The existing tests cover it: they should pass unchanged, and a condition that never holds should fail with "timed out".